The order date picker on the order page should start at today. It should not let someone pick a date in the past, because orders are placed for now or later. This needs a regression test so the behaviour stays in place.

The only change is a new test in the order fragment test class. Nothing in production code changes, so I assume the picker already sets its lower bound. Whether the date dialog really does that is something I still need to confirm. The test opens page 30010 the same way the existing tests do, taps the button inside the order_btnOrderDate ViewButtonBox1, and waits for idle. It then finds dpDateCalendar inside the right_sidebar container, where the picker probably appears as a sidebar.

For the assertion I compare the calendar's getMinDate against the current time minus one day. An exact match with midnight would depend on time zones and on how the picker truncates the date. An earlier minimum, such as the widget's default far-past date, would fail the check. A small drift around midnight would still pass. The test only pins the lower bound. It does not check the preselected date or the upper limit.